The balance header on the funny-video screen, and on the other reward screens, shows the banner refresh interval instead of the user's coin balance. Users see a meaningless number where their coins should be. The header should show the real coin balance when the screen opens and whenever it returns to the foreground.

In onCreate, Activity_FunnyvideoAll finds balance_txt and sets its text to Appconfig.bannerRefreshSeconds. onResume writes the same field again, inside a null check on balanceText. The comments say this is meant to pick up changes made on other screens. But bannerRefreshSeconds is probably an ad-timing setting, not the wallet, so the header never reflects coins earned or spent. The fix is to read Appconfig.coinBalance in both places and correct the comment to match. I am keeping the existing pattern of a static field re-read on resume rather than moving to a listener or a database read, because every sibling activity uses that same pattern.

The same wrong field appears in the other activities that show a balance: Greatvideo, Extracoin, Videocall, Dailycheck, DailycheckAll, Allgift, FunnyglobalAll and FlipAll. They all need the same swap so the screens agree. I still need to check that coinBalance is kept current wherever coins change. A test should open this screen, change coinBalance while another activity is on top, and confirm the header shows the new value after returning.